The fasting intro dialog crashes or refuses to compile against the current prefs and rescue-day APIs. Ticking "don't show again" must still persist the skip flag. Building launch extras must also work when there is no rescue day for today, rather than requiring one.

Right now the dialog's confirm path assigns FastingIntroPrefs.skip = true when dontShowAgain is checked. The prefs object probably no longer exposes a writable skip property and instead offers a setter function. So I call FastingIntroPrefs.setSkip(true) and keep the existing rule that an unchecked box never clears an earlier saved flag. The comment already states that rule, and the if-guard stays as it is. Separately, extrasFromRescue takes a non-null FastingRescueDayHelper.TodayRescueDay, but callers probably hold a nullable "today's rescue day" value. Widening the parameter to nullable is simpler than forcing every caller to null-check.

The function body needs a look to make sure it handles a null rescue safely. With no rescue and no familyGroupId, it should probably fall back to the empty Bundle the doc comment promises. Tests should cover four things. The checkbox sets skip. Leaving it unchecked does not reset a previously true skip. extrasFromRescue(null) returns an empty Bundle. A non-null rescue still produces the expected extras.